The Robolectric tests run under a default application, not the library's own application class. As a result, each test sets up singletons such as DownloadInfoTable and PreferenceUtil by hand. This does not match how the app boots, so a test can pass even when startup wiring is broken. The tests should run under the real application, so that setup happens the way it does in production.

Today DownloadTaskManagerTest runs under RobolectricTestRunner with no application configured. It gets a plain Application from RuntimeEnvironment and then calls DownloadInfoTable.init(app) itself before it calls getInstance(). PreferenceUtilTest does the same with PreferenceUtil.init. This manual seeding hides whether BaseApplication actually performs that initialisation in onCreate. It also means any test that forgets the init call depends on the order in which tests run. The simplest fix is to name BaseApplication in @Config(application = ...) on each Robolectric test class. I prefer that over a shared base class or a test runner subclass, because it is local and easy to read.

Once the application is set, the explicit init call in this test is redundant, so I drop it. I keep the Application reference, since getFilesDir is still used. I apply the same annotation to the other Robolectric tests so they all boot the same way. I probably need to confirm that BaseApplication.onCreate really initialises DownloadInfoTable; if it does not, getInstance() will fail here, and that failure is exactly the thing the test should expose.